When the bottom bar's countdown data is bound more than once, the old countdown keeps running alongside the new one. The button text flickers between times, and a finishing timer can stop the wrong countdown. Each bind should leave exactly one live countdown.

Each time this binding code runs with a non-negative `bt.cutDownTime`, it builds a fresh `CountDownTimer` and assigns it to `mTimer`, but it never stops whatever `mTimer` held before. On a rebind, the earlier timer is orphaned but still ticking, so two timers write into `butTime` at once. Worse, `onFinish` calls `mTimer.cancel()`. That reads the field, which may by then point to the newer timer, so an old timer finishing can kill the current countdown. I will call the existing `destory()` first, which probably cancels `mTimer` (I still need to confirm that), so there is one timer at a time. It also means a negative value now clears the old countdown instead of leaving it running.

Inside `onFinish` I use the anonymous timer's own `cancel()`, so it only ever stops itself. A test should bind twice with different times and check that only the second drives `butTime`. It should also check that an earlier timer finishing does not cancel the later one.